The goods detail contract's presenter methods named shareTaobaoDetail, sharePddDetail and shareJdDetail don't share anything. They record the last-viewed item on the server for a logged-in user. The misleading names confuse anyone reading the detail screens, so they should be renamed to say what they do.

In GoodsDetailContract the three share methods take a goodsId and the channel's already-loaded detail. The Javadoc even calls them the "share (last-view record)" requests. The presenter builds a ParamsMap with uid, a type per channel (0, 1 and 2) and the item fields. Each detail activity calls its method only when UserPrefs has a non-empty uid, after the prices are filled in. Nothing here shares to another app, so "share" names the wrong concept. I'm renaming the methods to addTaobaoLastView, addPddLastView and addJdLastView, and fixing the Javadoc to say "last-view record".

This is a pure rename. The signatures, parameters and request bodies stay the same. The presenter overrides and the three activity call sites have to change together. The presenter comment that mentions the "Pinduoduo and JD share methods" and the Pinduoduo activity's "Sharing the detail" comment also get reworded. I should grep for any other callers or implementers of the contract. A test only needs to confirm that each activity still calls the matching last-view method for a logged-in user.